The storage helper class is hard to read. Its SDK version checks compare against bare integers such as 9, 10 and 18, so a reader has to remember which Android release each number means. Some local names say nothing about what they hold, such as a single-letter buffer for command output and a name like sanotehusnthe for a write-mode result. There are also redundant casts in the free-space calculation. I want the class to read clearly while behaving exactly as it does now. The same cleanup is happening across the other file and thread helpers.

Right now the storage class gates behaviour on raw API numbers. It checks `Build.VERSION.SDK_INT <= 10` when choosing a WriteMode. `isSameMount` and `getFreeBytes` use `>= 18`, and `isExternalReallyInternalStorage` uses `>= 9`. `getFreeBytes` also carries `@TargetApi(18)`. Each number is an Android release, and the framework already names them: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 and 18 is JELLY_BEAN_MR2. I'll switch each comparison and the annotation to the named Build.VERSION_CODES constants. I'll keep every operator as it is, so `<=` stays `<=` and `>=` stays `>=`, and the boundaries don't move. The other helpers in this cleanup, the file helper and the thread pool's core count, get the same treatment, so the project reads consistently.

The naming problems are local. In `getRemovableMounts`, the string `s` collects the output of the mount command chunk by chunk and is then split into lines. I'll call it `mountOutput`. In the loop that checks each path, the WriteMode returned for a probe file is held in a variable named after that probe file's name. I'll rename it `probeWriteMode`. The probe file's own name, the string passed to `new File(f, ...)`, stays untouched. It is a path on disk, and changing it would change which file gets created or checked, which is not the point here. I'm also not touching the regex or the "accepted:" logging string.

In the pre-18 branch of `getFreeBytes`, both operands are cast to long. Only the first cast matters. Once the left side is long, Java widens the right operand before multiplying, so the product is computed in long either way. Dropping the second cast keeps the overflow protection that the method's comment describes, with the 1,000,000 blocks × 4096 bytes example. The edge case to watch is that the first cast must stay. Removing it would bring back int overflow on large volumes.

I considered adding helper methods like `isAtLeastJellyBeanMr2()` instead of inline constants. That would be another indirection for a handful of call sites. The named constants are the standard idiom and are what lint expects next to `@TargetApi`. I'm also not changing control flow, such as collapsing the `else avail = ...` one-liner into a block, because this pass should stay purely behaviour-preserving.

There's nothing new to test, since behaviour is meant to stay identical. Existing checks should still pass. A useful unit test would pin the free-bytes arithmetic on the old-API path with a block count and size whose product goes past the int maximum, and assert the exact long result. I'd also confirm that the WriteMode selection still treats API 10 as legacy and API 11 as modern. That is the boundary most at risk if someone later misreads the constant.